The open ad manager sometimes never fetches ads again. If fetchAd is called while the open-ad config has no load list, for example before the config arrives, later calls are ignored for the rest of the session. Fetching should only count as in progress when a load actually starts. The manager also needs to build against the renamed background-execution helpers.

In fetchAd, the code sets fetching to true first and only then reads ConfigManager's openAd config. When ads is null, or its ad load list is null or empty, the method returns early. Nothing clears the flag on that path, so every later call hits the "if (fetching) return" guard and stops there. The only reset I can see is in the error callback, which that early return never reaches. So I'll set the flag after the config check and just before the background work starts. That way an empty config leaves the manager free to try again later. loadFinished and loadSucceeded are written by the background load and read from other threads, so I'll mark them volatile so those reads see the latest values. fetching is also touched from the callback thread, so I need to check whether it needs the same treatment.

Separately, the IExec contract has been renamed across the project. execute, onError and onSuccess become fetchValueSync, onGetValueError and onGetValueSuccessful. The tagged background call becomes RxTools2Kt.execWithTag, still tagged with OpenAdManager.class. The success callback stays empty, so I also need to confirm where fetching is cleared after a successful load. A test should call fetchAd with an empty config, then with a valid one, and check that the second call starts a load.